The chat input field can crash when its text is set to null while the user font preference decides between Zawgyi and Unicode conversion. Setting null text should just leave the field empty with the chosen typeface applied, not throw a NullPointerException.

In EditTextChat, the text-setting path checks PrefsHelper.isFontEnabled for "user_font". It then calls DetectZawgyi.isZawgyi(text.toString()) and converts with Rabbit.zg2uni or Rabbit.uni2zg. Both branches dereference text with no check, so a null value throws before the typeface is applied. The text is probably null at times, for example when the field is cleared or during construction, so this path needs to tolerate it.

The smallest fix is to short-circuit both conditions with text != null. Then null skips the conversion, and the typeface is still set through TypefaceCache as before. I'd rather not return early, because that would skip setTypeface. Empty strings already work and behave the same. I should check whether the earlier branch, the one setting tf before the user_font check, also touches text. A test should set null text under both preference states and assert that there is no crash and that the expected typeface is applied.